The ResourceSurrogates interface and its implementation name the loadSurrogates parameter "urls", even though it receives full SurrogateResponse objects (name, JS function, MIME type), not URLs. This misleads readers and Kotlin callers using named arguments. The parameter should be named for what it actually holds.

Right now loadSurrogates takes a List<SurrogateResponse> called urls and copies it into the volatile surrogates field with toList(). Each element carries a name, a jsFunction and a mimeType, so "urls" is simply the wrong word. I want to rename the parameter to surrogates in both the interface and ResourceSurrogatesImpl. Kotlin warns when an override's parameter name differs from the declaration, so the two have to change together.

Once the parameter shares the field's name, the assignment must go through this.surrogates, or it would try to reassign the parameter, which Kotlin rejects because parameters are vals. Renaming the field instead would touch get() and getAll() for no gain. Behaviour stays the same: it still makes a defensive copy and still swaps it in with one volatile write. Callers that pass the argument by position are unaffected. Any caller that uses urls = as a named argument would stop compiling, which is probably rare, but I should still search for it.

A test should load a list, then confirm that getAll() returns those entries and that changing the original list afterward does not affect them. That pins down that the field, not the parameter, gets assigned. I am renaming the insert parameter in MostvisitedsDao in the same pass for the same reason.